The switch bean's `padding` value is now a whole-pixel integer rather than a float. The themed switch delegates still treat it as a float when they lay out the thumb and draw the bar. Where `padding` is passed alone as a coordinate, as in the first two arguments to `drawRoundRect` and `RectF`, the code expects a `Float` and the themes no longer compile. I want every theme to build against the integer `padding` again. The drawn bar and thumb positions must stay exactly where they were in both LTR and RTL and in checked and unchecked states.

Today the themes use `bean.padding` directly in float geometry. In the thumb layout, `left` and `right` are sums of `circlePadding`, `circleTranslation`, `barWidth`, `defaultTranslation` and `padding`, and the results then feed into float math with `outerCircleWidth * circleScaleX`. For the bar, `padding` is passed on its own as the left and top coordinates to `drawRoundRect` on API 21 and above, or to `RectF` below that. With `padding` now an `Int`, those lone arguments no longer match the float-only overloads. That breaks the build. Mixed sums like `barWidth + padding` probably still compile through Kotlin's `Float.plus(Int)`.

The least invasive fix is to convert at each use site with `padding.toFloat()`. The alternative is to keep a float copy on the bean. That would mean two sources of truth for one measurement, and `padding` is presumably an integer for a reason elsewhere. I am converting every sum but the one noted below, not only the lone arguments, so each coordinate reads the same and nobody has to reason about which mixed-type overload applies. Converting an integer pixel count to float is exact for any realistic padding, so nothing should shift visually. The same pattern recurs in the other theme delegates, including the `moveOffset`-shifted bar in the second theme, so they all get the same treatment. Any further uses of `bean.padding` across the project still need checking. One RTL unchecked-branch line still adds a raw `padding` to `left`. It compiles as `Float` plus `Int`, and I am not changing its arithmetic here.

A test should build each theme with an integer `padding` and check the computed thumb `left`/`right` and bar rect against the values from before the type change. It should cover LTR and RTL, checked and unchecked, so that pure type conversion provably leaves the geometry unchanged.